The record-reading helpers in SaveData do wasted work. They ask the RecordStore for a record's size and then ignore the answer, or allocate a buffer that is thrown away at once. The write helper also declares an unused counter. Clean these up so the code is easier to read, without changing what gets read or written.

When reading a UTF record, the method calls store.getRecordSize(index) and discards the result. It then declares _data as null and assigns store.getRecord(index) on a separate line. The raw byte reader allocates data = new byte[store.getRecordSize(index)] and overwrites it immediately with store.getRecord(index), which returns its own array. So the allocation is garbage, and the size lookup is an extra store call. writeByteRecord declares int i = 0 and, as far as I can tell, never uses it. I'm dropping all of this and assigning getRecord straight into a local, renaming _data to data. I'm not switching to the getRecord(id, buffer, offset) overload with a preallocated buffer, because nothing here reuses buffers, and that would add a size dependency for no gain.

The behaviour should be the same. The only change is that a bad index is now reported by getRecord rather than getRecordSize. That is probably the same exception type, and it goes to the same catch. A test should round-trip a UTF string and a byte array through the write and read helpers, and check that the bytes and string come back unchanged.